Light bookkeeping drifts out of sync. A released laser light stays in the list of active laser lights. After a reset, explosion lights are still listed and the ray handler still holds the old lights. A light that expires during the per-frame update can cause the next one to be skipped. Lights should be tracked exactly, so stale or skipped lights stop appearing.

Today `releaseLaserLight` deactivates the light and returns it to `laserLightPool`, but it leaves the light in `laserLights`. The list keeps growing, and a pooled object can end up in it twice once it is handed out again. The reset path frees explosion lights back into `expiringLightPool` but never empties `explosionLights`. It also does not tell `rayHandler`, so the handler probably keeps the lights that both pools have given up. In `updateLights`, the enhanced-for iterates over `explosionLights` and `laserLights`. Calling `processLifetime` or `process` can probably lead to the light removing itself, and with forward iteration that shifts the next element into the current slot so it gets skipped. I'll iterate by index from the end, because removing the current element then doesn't affect the ones still to visit. A copy of the list would also work, but it costs an allocation every frame.

On reset, I'll clear `explosionLights` and call `rayHandler.removeAll()`. Before that I need to check that nothing keeps a reference to lights that have been removed. The test should check three things. A released laser light is no longer contained in `laserLights`. After the reset, no explosion light remains. And an update pass in which lights expire still processes every light.